The data-binding classes are inconsistent about their bound variables. Some store them in plain public fields such as ratingReason, flag, label or selected, while others already use m-prefixed fields. Most offer no getter, so callers must reach into public fields. Each bound variable should be stored under the same naming style everywhere and be readable through a normal getter that matches its setter. Views and tests can then query bound state in one predictable way.

In RatingReasonBinding, setRatingReason and setFlag store their arguments in inherited public fields named ratingReason and flag, then set dirty bits 0x1 and 0x4 under the object's monitor. executeBindings copies both fields into locals after clearing dirtyFlags. The click handler also reads ratingReason at click time, so the newest value is used even before a rebind. That reason, possibly null, goes to ratingCallback if the callback is non-null.

The base PartnerReviewRatingBinding is changing. Its fields become mRatingReason and mFlag, and it gains getRatingReason and getFlag. So every place in this subclass that touches the old names has to follow: both setters, the local copies in executeBindings, and the click handler. I am renaming the fields rather than only adding getters. Some sibling base classes already store their bound variables in mSelected or mScrapped fields, so the m prefix is the probable convention. It also keeps a field from sharing a bare name with its getter. ratingReasonListener in the base and ratingCallback here keep their names, since only the two bound variables move. Other sibling bindings change alongside. Any other code that still reads .ratingReason or .flag directly needs a look, because it will stop compiling.

Behaviour must not shift. mFlag stays a boxed Boolean and is null until setFlag is called. A null reason still reaches the callback unchanged, and the click still reads the current field instead of a cached copy. A test should check that each getter returns null before its setter runs and returns the set value afterwards. It should also check that a click after setRatingReason, with no rebind in between, delivers that reason, and that a null flag still binds without throwing.